The collage editor and its keyboard listener use bare numbers where Android provides named constants. Examples are the flags passed when forcing the soft keyboard open, the mode used to open the "myshare" preferences, and the 0x00000000 colour used to clear texture pixels and the shadow canvas. Readers have to know that 2, 1 and 0 mean specific platform values before they can follow the code. These places should use the platform's named values so the intent is clear, and the app's behaviour must stay exactly the same.

Right now the activity calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a bare 1. The keyboard listener passes 2 and 1. getSharedPreferences gets mode 0. The texture-masking loop compares mask pixels against 0x00000000 and writes 0x00000000 into texturePixels. The shadow helper clears its canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). None of this is wrong at runtime, but the literals hide what is meant. In particular, the 1 in the hide-flags slot is easy to misread as a show flag.

I'll swap each literal for the constant that has the same value: SHOW_FORCED for 2, HIDE_IMPLICIT_ONLY for 1, MODE_PRIVATE for 0, and Color.TRANSPARENT for the zero colour. The keyboard call appears in two places, and both need the same edit so they read alike. The masking loop needs care. Its comment says only an exact 0 clears the texture, and a pixel with alpha 0 but non-zero colour bits keeps it. Color.TRANSPARENT is exactly 0, so the equality check stays an exact full-int match and the comment remains accurate. I won't switch to an alpha-only test, because that would change which pixels get cleared. The same applies to the shadow canvas: CLEAR ignores the colour anyway, so the constant only helps readability.

Because every replacement has the same value, behaviour should not change. A test, or a quick check by hand, should confirm three things. The keyboard still opens when the text editor takes focus. Preferences still load from "myshare". A mask pixel of 0x00FFFFFF still leaves its texture pixel untouched while a pixel of 0 clears it.